ResultDispatcher does not build. Its constructor assigns holder and kind before calling super(callback), which standard Java rejects. It also still depends on a binder base class and on the AppUtils.post helper, and the rest of the code has moved away from both. I want it rebuilt on the shared dispatch base and posting helper the other classes now use. Fields must still be set before any task is handled, so torrent and VPN results keep being dispatched correctly.

Today the constructor sets holder and kind and only then calls super(callback). The comment explains why: the SquircleBinder constructor may already call handle(), and handle() switches on kind. The intent is right, but Java does not accept statements before super(), so the class fails to compile. Reordering so super() comes first would let handle() run while kind is still 0 and holder is null, which would misroute every non-torrent task. I'd rather not add a static factory either. Instead I extend com.google.common.reflect.d_2. It probably has a no-argument constructor and a separate dispatch(list) entry point, so I can assign the fields first and then call dispatch(callback). The override becomes p(Object), which I still need to confirm is the per-task hook that base class calls.

The two TorrentLoadTask hand-offs, one with fetched bytes and one with null bytes, switch from AppUtils.post to the single-argument AppUtils.postDelayed2. That matches the other callers that post Runnables to the UI thread. A test should build a dispatcher with kind 0 and a list holding a TorrentRef, check that p sees the correct holder and kind, and check that a TorrentLoadTask gets posted. A second case with a different kind should confirm it takes the VPN country path.